The category repository class is being renamed from PoqCategoryRepository to CategoryRepository, dropping the brand prefix. The DI wiring that serves it as ArticleContentApi still names the old type and needs to follow the rename so the Dagger graph keeps compiling and resolving.

Right now CategoryModule in app.di.factory2 has a singleton @Provides method, bindCategoryCache, that takes a PoqCategoryRepository and returns it as ArticleContentApi. Once the repository type is called CategoryRepository, that import and parameter type point at a class name that no longer exists. The module's wiring does not change. Only the type reference needs updating. I'm keeping the parameter name poqCategoryRepository as it is, so the edit stays a pure type rename with no other effect.

The same rename has to reach the companion ProvidesArticleContentApiFactory, with its Provider field, constructor, create, provideArticleContentApi and doc comment. It also has to reach the other CategoryModule in app.di.factory, whose provideCategoryState method and doc comment take the repository. There are probably more references across the project that still need a look. A test should confirm that injecting ArticleContentApi still yields the single CategoryRepository instance.